The generated view binding for the D107 basketball score screen still depends on a project-local binding helper package (support.binding) and a project-local dialog class (lib.dialogs.core.MaterialDialog). The rest of the scoring screens are moving to ButterKnife's own runtime helpers and the afollestad material-dialogs library, so this binding no longer fits with them. It should bind the same views, route the same clicks and show the same dialogs using those libraries. Behaviour must not change: same score buttons and handlers, the "Teams must have different score points" warning, and a winner confirmation that cannot be dismissed by back or an outside tap.

Right now the binding's constructor looks up every field through ViewFinder.findRequiredViewAsType, findRequiredView and castView. Every click is wired through an anonymous ClickListener subclass whose doClick forwards to the activity. The dialogs use a MaterialDialog.Builder from lib.dialogs.core, configured by assigning to public fields: positiveText = "Ok", cancelable = false and canceledOnTouchOutside = false. The custom view is read back through dialog.builder.customView. The point buttons, undo, end event and the two broadcast buttons all follow this pattern.

The need is consistency. The sibling beach volleyball binding is moving to butterknife.internal.Utils and DebouncingOnClickListener. The activities are moving from their current dialog types to com.afollestad.materialdialogs.MaterialDialog, with DialogAction and getActionButton. If this binding keeps the local helpers, it will be the one file still tied to them, and it will also be building a different dialog type from what UiHelper and the activities expect.

The lookup calls map one to one. Utils in ButterKnife has findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder versions. DebouncingOnClickListener is abstract with a doClick(View) hook. So every listener body stays as it is and only the superclass changes. The dialog code is different. The afollestad builder has no public fields, so each assignment becomes a fluent call: positiveText("Ok"), cancelable(false), canceledOnTouchOutside(false). The custom view is reached through dialog.getCustomView() rather than through the builder. I could keep a thin adapter that exposes the old field names, but that would only keep the local dialog layer alive, and it would diverge from how the activities now use the library.

Some details need care. The right-team handler is spelled onTeamLRightPointsClicked, and the binding must keep calling that exact name. Otherwise all three right-side buttons stop compiling, so I will not "fix" the spelling here. The left buttons share onTeamLeftPointsClicked and tell each other apart by the view passed in, and that stays intact. DebouncingOnClickListener drops a second click that arrives before the first has been posted. I should check whether the local ClickListener debounced in the same way. If it did not, rapid taps on a point button would now register once instead of twice, which affects scoring. UiHelper.withCustomView is called with the builder and must now accept and return the library's types. Its signature probably changes alongside this and still needs a look. Dismissal must still be impossible from back or an outside tap, so both flags have to be set to false before the dialog is built.

Other places need the same treatment: the beach volleyball binding, the basketball and kabaddi activities (dialogs, Glide and ContextCompat calls, BroadcastActivity moving package), and the other bindings that still import support.binding. Once nothing references the local helper and dialog packages, they can probably be deleted. I also need to confirm that the build pulls in the material-dialogs version whose Builder has these method names.

A test should inflate the activity layout and check that every bound field is non-null and has the right type. It should click each point button and confirm that the correct handler receives that view. It should trigger end event with equal scores and confirm that a dialog appears with "Teams must have different score points" and an "Ok" button. For the winner confirmation, it should assert that the dialog is not cancelable, that it is not dismissed on an outside touch, and that its custom view contains winnerRecyclerView, edit and submit.